Test code that refreshes discovery items for Hyper-V, NAS, Proxmox, Nutanix and physical machines has to cast the result of building a refresh request back to the specific RefreshDiscoveryItemRequest type before passing it to refresh. The casts are noisy and make the tests hard to read. Building the request fluently should be enough for each service's refresh call to accept it.

Each test builds a refresh request with new RefreshDiscoveryItemRequest().setDiscoveryItem(...) and passes it to the service's refresh method, wrapped in an explicit cast to that same request class. The cast exists probably because setDiscoveryItem is declared on a shared base request and returns that base type, not the hypervisor-specific subclass that refresh expects. In this file the casts use fully qualified Hyper-V and NAS class names, which makes the calls inside the ProgramInside.system lambdas longer still.

I expect the setter to return the concrete request type. With that, every cast becomes redundant and I can drop it at each call site: the Hyper-V and NAS refreshes here, and the Proxmox, Nutanix, physical and Hyper-V refreshes in the other tests. Only the casts go. The constructed request, the discovery item passed in, and the return null at the end of each lambda in this file all stay as they are. The main check is that every refresh call still compiles without its cast and still resolves to the right service's overload. No new test is needed, because the existing refresh-driven tests already exercise these paths.